MessageAdapter refers to its host activity and its colour lookups through opaque, unclear identifiers such as `b.b.c.h_2` and `b.h.c.b.h_2.a`. Nobody reading or maintaining the adapter can tell what these types and calls are. The adapter should instead use the standard, readable AndroidX names for the activity type and for resource colour resolution, with the same behaviour. This keeps it consistent with the other screens being brought onto the same names.

Right now `onCreateViewHolder` copies `activity` into a local typed `h_2`, null-checks it with `Intrinsics.checkNotNull`, and resolves three bubble colours through `b.h.c.b.h_2.a(res, id, null)`. These are colorMessageBubbleOther, colorMessageBubbleMine and colorMessageBubbleMeta. Both names are unclear. From the way they are used, the first is almost certainly the AppCompat activity base class. The second looks like a themed colour lookup that takes a Resources, an id and a nullable theme. Other classes such as CalcActivity and ViewActivity are moving from `h_2` to `AppCompatActivity` in the same change. So I am swapping the import and the local's type to `AppCompatActivity`, and replacing the three calls with `ResourcesCompat.getColor(res, id, null)`, which has exactly that signature. Passing a null theme keeps the current resolution behaviour.

I am not touching the viewType branching, where type 6 is meta, 0–3 are the other side's bubbles and 4–5 are the user's. I am also leaving the per-holder colour resolution alone. Caching the colours would be a separate change. The `activity` field's declared type probably needs the same rename, along with whatever passes it in, and that still needs a look. A test should inflate holders for a meta type, an other-side type and a mine type, and check each gets the expected resolved colour. That pins down that the renamed lookups return the same values as before.